When several statements from the same connection run at once on different threads, one of them can reload the REST-backed tables while another is still reading them, and the reader then sees inconsistent or missing data. Statements on a single connection should run one after another, so that no reload happens under a running read.

Today `run` sets the thread's `ConnectionContext` and then loops over the statements. For each one it calls `context.prepare`, which answers a change to a REST table itself and returns a count. After the loop it calls `pass` to hand the call to the engine. Nothing stops two threads that share the same context from interleaving. One thread's `prepare` can therefore reload tables while another thread is inside `pass` reading them. The shared state is the context, so I serialize on it. I wrap both the prepare loop and the `pass` call in one `synchronized (context)` block. A single block also keeps the early return for int, long and boolean counts inside the lock.

The other option is to lock inside `prepare` alone. That would not cover the read in `pass`, which is where the conflict shows. Statements on different connections hold different contexts, so they still run in parallel. The `SQLException` translation and the restore of the previous context in `finally` stay as they are.

A test should start two threads on one connection. One runs a REST-table change that reloads tables, the other runs a query. The test checks that the query never sees a half-reloaded table. It should also check that two connections do not block each other.